The user details screen offers an owner a way to remove an end user, but nothing checks that this flow works end to end. We need coverage for both outcomes. When the owner confirms removal of an end user such as Bob, his whitelist entry should be gone from the cloud and he should drop off the users list. When the cloud refuses the removal, the details should stay open, show the generic "Something went wrong. Please try again." message, and keep the remove button available so the owner can retry.

The jobs tests in UsersJobsTest open the users list from seeded cloud documents, pick a row, and drive the details screen. They already cover devices and timer profiles. Removing an end user has no test. I need a fixture whose roles mark Bob as an end user, because the details offer the remove button only in that case. So the shared Users helper gets an END_USER document for access-points/ap1/whitelist/w2 with userRoles containing "userSa". The tests refer to it by that name and use its key when deleting.

Both cases follow the same steps: open with END_USER, click the "Bob Bianchi" row, find button_delete_eu after settling, assert it is visible, click it, then press "OK" on the confirmation. I'm putting that in one removeBob helper. It takes an optional meanwhile hook that runs after the click and before confirming. To make the cloud refuse, I delete Bob's document from the store at that point, so the app's delete request should get a 404. I prefer this to faking a server error because it uses the store the tests already have, and it matches a real race where someone else removed him first.

The success test should check two things. The whitelist document must read back as null from the cloud store. Users.settled should eventually see no row for "Bob Bianchi", since the list probably refreshes asynchronously. The failure test should check that the top screen shows the exact error text and that button_delete_eu on the current activity is still visible. That pins down that the details aren't closed or left stale after a refusal. Whether the app maps a 404 to that generic message still needs a look in the removal code.